Each Robolectric test class that starts the app as a returning user repeats the same set-up. It writes the privacy-agreement and guide-page version keys into the "first_install" shared preferences so that the splash screen goes straight to the main screen. Several classes also keep their own private copies of small view helpers, such as finding a view by its text or picking the dialog or activity window as the root. This duplication is tedious to keep in step. The set-up should be stated once and the tests should read more simply.

Right now the Home tab test's @Before method sets a stubbed location and then writes two ints into the "first_install" preferences through RuntimeEnvironment: PrivacyAgreementUtils.VersionName set to 1, and GuidePageActivity.VersionName set to GuidePageActivity.Version. Only after that does it launch SplashActivity and wait for MainActivity. The Records, Find and News tests carry the same two-line block word for word. If the guide page ever raises its version, or the privacy utility changes its key, every copy has to change together. A missed copy would leave a test stuck on the guide or agreement screen. The same goes for the private find-by-text walker in RecordsTest and the root() helper in FindTest.

The test driver is the natural home for this knowledge, because it already owns launching and running the app. So I'm putting a static AppDriver.returningUser() there, and each test calls that in place of the preference writes. That way the knowledge of which keys mean "already onboarded" lives next to the code that drives the splash. I'm making it static, not an instance method, because RecordsTest calls it before it constructs the driver, and the order matters. The preferences must be written before launch(SplashActivity.class) reads them. In this file, with the block gone, the Context, GuidePageActivity and PrivacyAgreementUtils imports are unused and should go. The other test classes are also moving to a shared AppDriver.find and an instance root() on the driver.

The behaviour should stay the same. The Home test should still reach MainActivity within its 10000 ms wait, though that alone does not show that the helper writes the same values the old code wrote. I should check that the helper applies the edit in the same way, so the splash sees it on its first read.